The REI client plugin compiles and works, but it is noisy. Its nested display and category types are always written with the outer class prefix. Workstations are registered by wrapping a single stack in an explicit array. The vanilla exclusion-zone lambdas cast screens that already have the right type. There are redundant float casts and an outer-instance qualifier inside the category's icon renderer. I want the file to read the way the rest of the recipe-viewer compat code is being tidied: plain simple names and no needless casts or wrappers. Behaviour must stay exactly the same.

Today the REI plugin spells out `EFReiClientPlugin.EFRecipeViewerReiCategory` and `EFReiClientPlugin.EFRecipeViewerReiDisplay` almost everywhere. That covers `registerCategories`, `addModuleCategory` and `registerDisplays`. It also covers the category's static `IDS`, `GENERATOR_ID` and `ELECTRIC_ID` fields, the `id`/`moduleId` return types, `getCategoryIdentifier`, `getDisplayWidth` and `setupDisplay`, and the display record's `EMPTY`, `SERIALIZER` and `getCategoryIdentifier`. All of that code sits inside `EFReiClientPlugin` itself, so the nested types are already in scope under their simple names. The prefix adds nothing but length. The same goes for `new EFReiClientPlugin.ViewerWidget(...)` in `setupDisplay`.

The workstation calls build `new EntryStack[]{EntryStacks.of(stack)}` by hand. The registry's `addWorkstations` probably takes the stacks as varargs, so passing `EntryStacks.of(stack)` directly yields the same single-element array. It also drops a raw generic array creation. Once nothing else names `EntryStack`, its import becomes unused and should go. I need to check that no other spot in the file still refers to `EntryStack` before deleting the import.

In `registerExclusionZones`, the four lambdas for `FurnaceScreen`, `BlastFurnaceScreen`, `SmokerScreen` and `BrewingStandScreen` cast `screen` to `AbstractContainerScreen<?>` before calling `vanillaZones`. The zone provider is probably typed on the registered class. Each of those screens is a subclass of `AbstractContainerScreen`, so the argument already fits `vanillaZones(AbstractContainerScreen<?>)` and the cast is redundant. I'll keep the lambdas instead of switching to a method reference. That keeps the shape parallel with the EMI plugin's `(screen, c) -> vanillaExclusion(screen, c)`. I also want to confirm the compiler still infers the lambda parameter type once the cast is gone. If REI's signature were raw or wildcard-typed, the call would stop compiling, and the compiler would catch that right away.

Two smaller spots follow the same pattern. In `ViewerWidget.render`, `pose.translate((float)this.bounds.x, (float)this.bounds.y)` casts ints that widen to float implicitly, so the same overload is chosen without the casts. In the anonymous `Renderer` returned for the module icon, `EFReiClientPlugin.EFRecipeViewerReiCategory.this.module` can become plain `module`. The one thing to check here is that REI's `Renderer` type declares no member named `module`. If it did, it would shadow the outer field inside the anonymous class. I expect it does not, but I'll verify before relying on it.

This matches what is happening in the sibling compat plugins. In EMI, fully qualified screen classes are being replaced with imports. In JEI, `java.util.List`, `java.util.ArrayList` and `com.oblavan.EFConfig` are being imported instead of written out. There is also a small redundancy in `EFRecipeViewer`, where a hovered-or-empty branch just returns what `hoveredCost` already returns. I'm deliberately not touching logic. The category IDs, display widths, serializer, the `module.installed()` branching and the conditions in `addModuleCategory` all stay as they are.

There is no behaviour to assert beyond "nothing changed", so the check is mostly a build with the REI plugin enabled and no new warnings. A quick in-game pass would confirm the rest. Each enabled machine kind should still get its category with one workstation per tier. The generator and electric pages should appear only when `showGeneratorCategory`/`showElectricCategory` allow. The REI panel should still avoid the overlay areas on the vanilla furnace, blast furnace, smoker and brewing stand screens. The module icon should render for the installed module. If any test harness touches registration, it should pin down the workstation count per category, since that is the call whose argument form changes.